When the leaderboard request fails, whether through a network error or a non-successful HTTP reply, the progress dialog just closes and the screen stays empty with no explanation. Users should see a general "request failed" message in both cases, matching the other screens.

In LeaderBoardActivity's Retrofit callback, onResponse shows a Toast only when response.isSuccessful() is true, and then only with the message from the body. A non-successful HTTP response falls through to progressDialog.dismiss() and nothing else. onFailure also only dismisses the dialog. In both paths the user gets no feedback. The same gap is in the callbacks of the dashboard, quiz, sign-up, password and KBC screens, so I am fixing them all together.

I am adding an else branch after the isSuccessful check and a line in onFailure. Each shows a Toast with a shared string resource, R.string.msg_request_failed, which has to exist in strings.xml. I could surface t.getMessage() or the HTTP code, but a single localisable general message reads better and stays consistent across the screens. The dialog still dismisses on every path. A test should stub a 500 reply and an IOException and check that the message appears and the dialog closes in both cases.